The API error mappers, TermsErrorMapper among them, use unreadable identifiers: an RxJava type called w_2, an Intrinsics.c null check, and an ErrorHandler method called s3Error. None of these say what they do, so reading or changing error handling for terms and store-list requests means guessing. The wanted outcome is the same behaviour under descriptive, self-explaining names.

TermsErrorMapper is a Kotlin-style Lambda and Function1 from Throwable to a reactive source of ResponseBody. It null-checks the throwable and hands it to ErrorHandler.instance.s3Error, which StoreListErrorMapper also uses. The type w_2 is imported from io.reactivex, and it clearly plays the role of RxJava's SingleSource, so I'm renaming it to SingleSource. Intrinsics.c is the non-null assertion, so it becomes checkNotNull. s3Error becomes mapUnauthorizedResponse. That name is probably the right one for the shared handler, but I still need to confirm it against the body of ErrorHandler before settling on it.

This is a rename only. The logic, the singleton INSTANCE and the generics stay exactly as they are. I'm not restructuring the mapper into a plain io.reactivex.functions.Function, because the other mappers keep the Lambda/Function1 shape and this one should match them. The rename has to land together with the change in ErrorHandler itself and in StoreListErrorMapper, and the doc comment must name the new method. Every other caller of s3Error also needs updating, or the build breaks. A test should check that a failed getTerms call still reaches the same handler and emits the same result as before.